The shared Runnable that several screens post is hard to read. Each branch of its `run()` spells out full package names for the screen classes it checks and casts to, and also for `Intent`, `View` and the banner helper. That turns simple statements into long, noisy lines, and the one real decision, which screen was handed in, gets lost.

I want the method to read cleanly, so that each branch is easy to scan and review. Every screen must behave exactly as it does today: the timers, the banners, the splash hand-off and the empty recordings state.

Today `run()` in `k_2` is a chain of `instanceof` checks on `target`, and each one returns once it has handled its case. For `BTMicrophone` it advances `extraCount1` and carries 60 into `extraCount2`, then writes the "%02d : %02d : %02d" text into `timeCountView`. For `BTMain` and `BTMediaPlayer` it stores the result of `e1_2.loadBanner` in a field. For `BTSplash` it starts `BTMain` and finishes the splash. For `BTTexttoSpeech` it carries seconds into minutes and minutes into hours, then updates its counter text. For `BTAllRecording` it shows the icon and title and hides the recycler view. None of that is wrong. The problem is that every type is written as `com.ralroren.livemicrophonemic.screen.X`, and `android.view.View`, `android.content.Intent` and `androidx.appcompat.widget.e1_2` are written out in full. The casts end up repeating the long name twice per line.

The fix I want is the plainest one: import those classes and use their simple names everywhere. The code also suggests bigger moves. One is splitting this into one Runnable per screen. Another is letting each screen supply its own behaviour instead of dispatching on type. Both would change every place that posts a `k_2` and would reshape how the screens talk to it. That is far more than readability needs, and it risks changing behaviour. Imports keep the structure, the branch order and every statement the same. Only the spelling changes.

I need to check name resolution. `k_2` lives in `androidx.emoji2.text`, so a class in that package named `View`, `Intent` or like one of the screens would be shadowed by the new single-type imports. That is acceptable, but I want to be sure nothing in this file means such a same-package class. No two imports share a simple name, so no clash arises among them. The Java semantics stay identical: the same classes, the same casts, the same field writes, the same `View.VISIBLE` and `View.GONE` constants. I am deliberately not renaming fields such as `extraCount1` or `interstitialAd`. Other code probably reads them, and renaming them is a different change.

Order still matters in the chain, since the first matching `instanceof` wins and returns. I keep the branches in their current order so that any subclass relationship between screens, if one exists, resolves the same way. The final fall-through also stays: a target that matches nothing does nothing.

Alongside this, the `TextToSpeechTest` case needs attention. It presets `seconds` and `minutes` to 59, sleeps, and then drains the main looper until `timeCountView`'s text changes, to check the carry into an hour. The Timer ticks once per second, and later ticks wait behind the first, so a 1500 ms sleep leaves little room. I am raising it to 2500 ms and noting why in a comment, so the first tick is reliably queued before the looper is drained.

Tests should pin down behaviour that must not move. The text-to-speech timer should still produce the wrapped "%02d : %02d : %02d" text after 59:59. The microphone timer should carry `extraCount1` into `extraCount2` the same way. The splash should start `BTMain` and finish. An empty `BTAllRecording` should show its icon and title and hide the list. If those still pass unchanged, the rewrite is purely cosmetic, which is the whole point.